Background tasks in the app extend several different base classes, such as Task, NamedTask and PriorityTask, and each comes with its own type enum from a different library package. CaptchaEndRefreshTask is one of them. All task classes should build on one shared task model so the scattered variants can be retired.

CaptchaEndRefreshTask currently extends app.task.Task and takes a TaskType from cn.brivovia.library.task.core.base. Its constructor just passes a name and type up to super, then stores the owner CaptchaDecorator, the drawable and the message. Other task classes draw on other packages for the same idea, which keeps several parallel task hierarchies alive. I am moving everything onto ThreadTask and ThreadType in cn.brivovia.library.task.thread.model. For this class that means changing the superclass, the two imports and the constructor's type parameter. The fields stay as they are, as does the owner, drawable and message handling, and the KeyboardUtil import.

This only compiles if ThreadTask offers a (String, ThreadType) constructor. One sibling captcha task, CaptchaStartRefreshTask, already depends on that. Every caller that builds this task has to pass a ThreadType value instead of a TaskType, and those call sites probably sit in CaptchaDecorator, so they need a look. The body of run() is not touched, but it may still rely on members inherited from the old Task, and that needs checking too. A test should confirm that the task is built with the expected name and type and that, when it runs, it still hands the drawable and message to the owner.